The home screen reads and writes its local data through a separate upload store, not through the Realm-backed helper used elsewhere. This affects opening notifications, resetting and seeding the feed from a notification, and resuming pending document uploads. The profile follow toggle and the saves count do the same. When the two stores disagree, a tapped notification can miss its upload, notification record or cached card, or show a wrong saves count. All of these paths should use the one shared local store, and behaviour from the user's side should stay the same.

Right now the notification-open handler in HomeNewActivity goes through UploadStore.getInstance() for everything. It fetches the upload model for a video upload notification by upload_id. It loads the NotificationReceived record by pushId for the user, tag and card branches. On a card notification it clears cached cards, checks whether the card is cached, reads it back and saves it with priority 1 and showCard set. uploadPendingDocuments also pulls its document list from there. ProfileTabAdapter uses the same store to record follow state and to get the saves count. The feed and the rest of the app probably read from the Realm layer behind RealmHelper, so two sources of truth can drift. That is what I want to remove.

I'll swap each call for the matching RealmHelper method and keep the surrounding logic as it is. That means getUploadVideo for the upload lookup, getNotificationByPushId for the three notification lookups, and isCardInFeed and getCard for the cache check and read. saveCards stays saveCards. Pending uploads come from getDocumentUploads, follow state goes through setUserFollowing, and the saves count becomes getBookmarks().size(). I could write an adapter that keeps the UploadStore interface and forwards to Realm, but that leaves the duplicate abstraction in place. Calling the helper directly makes it plain which store is authoritative.

Some of these methods don't map one to one, and each needs a check. clearCards becomes hideFeedTabCards, which hides feed-tab cards and probably does not delete them. The feed has to treat hidden cards as gone, or old cards will reappear next to the promoted one. getDocumentUploads must return only uploads that still need sending, as getPendingDocuments was meant to. If it returns finished ones too, uploadDocuments would resend them. Counting bookmarks should give the same number as the old saved count, but it now builds a collection just to take its size. That is probably fine at this scale, but I should confirm.

The null handling stays as it is. An unknown upload_id leaves uploadVideoModel null and the existing branch deals with it. An unknown pushId or an empty userId or tagId still falls through the existing guards. The fiddly case is the cached card. When isCardInFeed says yes, the code calls setPriorityScore on the result of getCard without a null check. So isCardInFeed and getCard, called with the FEED_TAB feed type, must agree on what "in the feed" means. If the first looks across all feeds and the second only at FEED_TAB, I would get a crash. The deep link path is not untouched: it skips the user and card notification lookups, but it still runs the tag lookup and the card calls.

Other call sites of UploadStore need a search. Any that remain would keep the split alive, and I'll decide whether the class can go once none are left. Two comments still say cards and the saves count come from UploadStore. I'll reword them so they match the code. Realm threading also needs a look: these calls run on the main thread in the activity and adapter, so the helper has to return objects that are safe to use there.

For tests, I'd cover each notification type. A video upload notification with a saved upload should route the same as before, and an unknown id should not crash. A user or tag notification should log the details from the stored record. A card notification for a cached card should hide old feed cards, save the card with priority 1 and showCard set, and set the opened card id. An uncached card should cancel the fetch in flight and fetch that card on its own. I'd also check that only pending documents are uploaded, and that the saves count and the follow toggle reflect what Realm holds.